RecordData carries many alias methods that only forward to another accessor, such as getStringValue, getExtra and getFieldValue to getPathForType, and getChorus to getChorusIndex. This makes callers hard to read and review. Callers should use one canonical accessor per value, and the redundant aliases should go away.

In StarSubmitFunction, the local star and rank values come from record.getStringValue(271, true) and getStringValue(261, true). The chorus string comes from record.getChorus(). In RecordData each of these only forwards: getStringValue calls getPathForType with the same arguments, and getChorus returns chorusPart, exactly as getChorusIndex does. The results cannot change if I call the target methods directly. The chorus value still goes through String.valueOf and the rest of the submit stream as before. Only the methods being called change.

I could keep the aliases and only mark them deprecated. But the point is to collapse RecordData to one accessor per value. Once they are gone, every other caller has to move in the same change, or the build breaks. That includes RecordUtils, SingSongRankFragment, KuroSongFragment, MixFileChecker and probably others I still need to look for. No behavior changes, so a test only needs to confirm that the star, rank and chorus values sent are the same as before for a sample record.